The composable lambda wrapper class and the composer type are still called by opaque names, xf1 and ez2, across many files. Anyone reading the UI code has to guess what these are. They should carry descriptive names everywhere they are used, and behaviour should stay the same.

In this file, cacheA, cacheB and cacheC are static fields typed as xf1. Each one is built from a numeric key, a false flag and a RecordDialogAction with index 2, 3 or 4. Elsewhere ResponseParser.ShowResult already takes a ComposableLambda10, so that readable name for the wrapper is already in use in the project. I rename xf1 to ComposableLambda10 in every declaration and constructor call. In the sibling files I also rename ez2 to Composer and the restart scope's d field to callback. The arguments stay exactly the same: the keys, the boolean flags and the lambda bodies. This is purely a naming change.

Every reference has to move together, including call sites that pass true, such as the BatchCollector item content and sr4.k. Otherwise the project will not compile. Other unshown users of xf1, ez2 and .d probably exist and still need a look. There is no new behaviour to test. A full build, plus the existing UI tests passing unchanged, is the check that matters.